The performance paste handling still depends on effect types the rest of the application has moved away from: the old voice effects pair and voice reverb, the performance chorus and reverb units in their former package, and the chorus and reverb transfer edits in the old undo package. Other editors and tree handlers already use the consolidated voice-effects and performance-effects classes, so this paste code no longer fits with them. Dropping or pasting reverb, chorus, or combined effect settings onto a Performance, its effects section, or a single unit must keep working with the current types.

This class decides what to do with a drop or paste on a Performance, its effects collection, the chorus slot, or the reverb slot. It tests which data flavor the transferable supports and then applies an item edit or a conversion edit. Right now most branches name the old types. It checks EffectsPair.effectsFlavor, VoiceReverb.flavor, and the flavor on the synth.performance ChorusUnit and ReverbUnit. It casts DragFeedback.getTransferData() to those classes and converts voice effects using toChorusUnit() and toReverbUnit(). The rest of the codebase has moved on. The tree transfer handler and the other paste helper now take VoiceEffects.effectsFlavor, app.codec.ReverbUnit.reverbFlavor, and the flavors of the performance chorus and reverb classes in music.performance. This file is out of step with them.

My plan is a straight retarget with no change in behaviour. The combined voice effects object becomes VoiceEffects. The voice-level reverb becomes app.codec.ReverbUnit, and its flavor constant is called reverbFlavor, not flavor, so I have to watch that in each branch. The performance units become PerformanceChorusUnit and PerformanceReverbUnit. The transfer edits are imported from app.edit. I write the voice reverb fully qualified as app.codec.ReverbUnit. That bare name used to mean the performance-side unit in this file, and the other paste helper probably uses a bare ReverbUnit for something else. Qualifying it keeps each cast clear about which side of the voice/performance split it means. I could import it under the short name, but that invites the same confusion the rename is meant to clear up.

The two private converters need care. applyVoiceEdit and applyEffectEdit take a voice-level source and a performance-level destination. On copy (code == 1), they build a new performance unit from the source, set its parent to the destination's parent, and apply an item edit. The conversion methods on the voice types are now createChorus() and createState(). I only swap the call and the declared types, keeping the parent assignment and the early return as they are. The non-copy path below is left as it is. pasteSlot and pasteReverb change their parameter types to the performance unit classes. DragFeedback.setDropListener is still given the unit and the synth, so the drop listener wiring is untouched.

Flavor order matters. In the Performance and effects-collection branches, the combined effects flavor is checked before the individual voice reverb and chorus flavors. I keep that order so a combined drop still updates both units, not just one. In pasteSlot and pasteReverb, a same-kind unit is still checked before the voice-level conversion. The casts to the performance units on pfm.getReverb(), pfm.getEffectsUnit(), effects.getReverb() and effects.getChorus() rely on those getters returning the new classes. I believe they do, since the other paste helper casts EffectsUnits contents the same way, but the Performance and EffectsUnits getters still need a look.

The old imports for EffectsPair, VoiceReverb, and the synth.performance units have to go, and the undo-package edits have to be replaced, or the class will not compile. I still need to check whether ChorusTransferEdit and ReverbTransferEdit are actually used in this class. If they are not, they could be dropped, but for now I repoint them. Other paste and tree code probably needs the same treatment, and some of it is already done.

A test should drag a voice reverb onto a performance reverb slot and confirm that a copy with the destination's parent replaces it. It should do the same for a voice chorus onto the chorus slot. A combined voice effects drop onto a Performance should update both its reverb and chorus in one compound edit. Pasting a performance reverb or chorus unit onto its matching slot should still apply a plain item edit. Each case should undo cleanly.